The offline load view model, like many other Kotlin callers of the task and view-state classes, still reaches task status, task data and view-state fields through explicit getter and setter calls such as getTaskStatus(), setTaskStatus(...), getTaskData(), getPasswordTextInputField() and getRemoteDocErrorMsgkey(). Those types now expose these values as Kotlin properties, so the calls read as Java-style noise, and they may stop compiling once the accessor methods are no longer separate functions. Callers should use idiomatic property access everywhere, with exactly the same status checks, retries and dialog behaviour as today.

Today OfflineLoadViewModel drives its flow almost entirely from integer task statuses read through getTaskStatus(). In onTimeoutDialogAction it retries loadWorkbookTask first when that task is at 1, and otherwise remoteWorkbookTask when that one is at 1. The password or retry handler resets either remoteWorkbookOfflineTask or loadWorkbookTask to 0 with setTaskStatus(0) before dispatching again. The remote load path shows the progress indicator only at status 0, and after rotation it short-circuits to onWorkbookLoaded at status 1. The observers mark handled results with setTaskStatus(2) and branch on 1 versus 2. It also reads getTaskData() and the view state's getPasswordTextInputField() and getRemoteDocErrorMsgkey().

The task base class and the offline view state expose these values as Kotlin properties now. Other callers already use them that way: the sheet load code reads switchSheetTask.taskStatus. Calling the explicit get/set forms from Kotlin is at best inconsistent. If the accessors are property accessors rather than separate functions, it may not compile at all. So I am switching this file to property syntax: taskStatus, taskData, passwordTextInputField and remoteDocErrorMsgkey.

I could add compatibility getter and setter functions on the task and view-state classes so callers stay as they are. That keeps two ways to reach the same state, and it risks a platform-signature clash with the property accessors. A mechanical rewrite of the call sites is cleaner, and it matches what the sibling files are getting.

I am deliberately not touching calls that are not plain property accessors. task.getResult() stays, because the other files still call getResult() as well. isTimeoutAlertVisible(), isPasswordDialogVisible() and isWrongPassword() on the view state also stay, because they are still called as functions in this file. getRid() and workbook.isOffline stay as they are. Every comparison must keep its exact value. The retry order in the timeout handler stays, as do the reset to 0, the mark to 2 and the 1-versus-2 branching in the offline observer, because they carry the run-once logic that LoadRemoteWorkbookTask.dispatch relies on. One subtle point: assigning taskStatus = 0 has to hit the same backing field that the setter did. That is probably the case if the property simply wraps it, but it is worth confirming in the base task.

The same conversion has to run through ActionTileViewModel, ReaderPanel, OfflineSheetLoadViewModel, OfflineSheetLoadView, the sheet load view model and LoadRemoteWorkbookTask. Range accessors become startRow and startCol, the selection box uses top, and the sheet list uses size. Any remaining getTaskStatus or setTaskStatus callers elsewhere in the project still need a search, so the build does not break somewhere I have not looked.

Because the change is behaviour-neutral, the tests should pin down the status transitions rather than the syntax. The timeout dialog should retry only the load task when both tasks are at 1. Confirming the password dialog should set the relevant task status back to 0 before reloading. After a rotation, a remote task already at 1 should call onWorkbookLoaded without dispatching again. An observed offline result at 1 should end at 2, and a repeated emission at 2 should only rebuild the grid.